Across several views, dialogs, adapters and an activity, anonymous TextWatcher and View.OnClickListener instances are wrapped in parentheses and cast to the interface they already implement. The casts are noise that hurts readability and draws lint warnings. They should go, with behavior unchanged.

In ElectronicServiceItemView, the editable branch builds two anonymous TextWatcher instances, firstClassWatcher and economyClassWatcher, and registers each with addTextChangedListener right after building it, on editFirstClass and editEconomyClass respectively. Each instance sits inside an extra pair of parentheses with a (TextWatcher) cast in front. An anonymous class created with new TextWatcher() already has that type, so the cast does nothing at compile time or at runtime. It only adds clutter and an "unnecessary cast" warning. I will drop the cast and the wrapping parentheses and leave the method bodies, the textWatchersAdded guard and the registration calls as they are.

The same pattern turns up in ContainsEmojiEditText, ElectronicEnterItemView, LostSubmitFailureDialog, DataEntryActivity, PopupSpecificationAdapter and NotificationSettingAdapter, so I will clean them all in one pass for consistency. The only risk is unbalanced parentheses: each closing "});" has to become "};" for assignments, and each "}));" has to become "});" for direct argument calls. A clean compile is the real check, because behavior cannot change and there is nothing new for a test to pin down.